In the keeper NVR child fast-configure flow, a device that does not support AP mode is still sent to the old WIfiAddDeviceActivity screen. The other add-device entry points are moving to the BrasaLix step-select flow. This screen should send those devices there too, so the add-device experience is consistent.

In FastConfigureKeeperNVRChildActivity, the branch after configuration checks deviceInfo.isFgSupportApMode. If it is set, the branch opens CameraResetActivity. Otherwise it builds intent1 for WIfiAddDeviceActivity, and then stops smartConfig by clearing its sending flag. Other add-device paths are switching that non-AP target to BrasaLixAddDeviceStepSelect1Activity. These include CameraResetActivity's own fallback, the multicast config screen, the hotspot screen, the Wi-Fi list screen and the add-camera chooser. Leaving this one unchanged would make the NVR child flow the odd one out.

The fix is narrow. I swap the import for the BrasaLix class and change only the non-AP target. I leave the AP-mode branch alone, since CameraResetActivity already forwards to the new screen itself. I keep the extras and the smartConfig shutdown as they are. Still to check is whether the new activity reads the same extras that WIfiAddDeviceActivity expected, such as a deviceInfoNVR bundle. It must also be declared in the manifest. A test should confirm that a device with isFgSupportApMode false opens the BrasaLix activity, and that the AP-mode path still opens CameraResetActivity.